When the database copy retry runs on a background thread, its toast goes through ToastService.showToastMessage(message, gravity) off the main thread. That breaks or fails. The toast should still appear wherever the caller asks, and calls from background threads must not fail.

Right now showToastMessage builds a Toast with Toast.makeText, sets its gravity, shows it and returns it, all on whatever thread called it. The database copy retry calls it from a background thread. Making a Toast there needs a Looper, and that thread probably has none. So the fix is to detect the thread: if Looper.myLooper() is not the main looper, post the same call to mainThreadHandler and return. That handler is presumably already a field of the class, and it still needs a check that it is bound to the main looper. On the main thread the method keeps doing what it does today.

I prefer this to moving the caller onto the main thread, because every caller gets the fix and callers on the main thread see nothing different. The cost is that a background caller gets null back, since the toast does not exist yet when the method returns. I note that in the javadoc, and callers that use the returned Toast need checking for null handling. The parameters become final so the Runnable can capture them.

A test should call the method from a non-main thread, check that it returns null, then idle the main looper and check that a toast is shown with the right text and gravity.